When the simple search fragment is set up with a search type it does not support (tracks, albums, artists or playlists), it fails by throwing an exception of an unclear type, zh.f_2. It should fail with the standard exception for an unhandled branch, so crash reports are readable.

Right now the switch on searchType handles only USER, where it sets the hint on edtSearch from R.string.search_user. The TRACKS, ALBUMS, ARTISTS and PLAYLISTS cases each throw zh.f_2. That name says nothing, and it probably depends on a helper that not every build can rely on. I want each of those four cases to throw kotlin.NoWhenBranchMatchedException. It is the standard exception for an exhaustive when with no matching branch, so a stack trace shows at once that an unsupported search type got through. I am keeping the throws rather than adding a default hint, because falling back silently would hide a wrong caller. The USER path stays exactly as it is.

Alongside this I am adding a public static final int $stable set to 0 next to INITIAL_TAB. That probably keeps the class in line with the stability field that Compose-compiled classes carry. I should still check whether anything reads it.

I also need to search the project for other throws of zh.f_2 and make the same change there. A test should check that USER sets the search_user hint. It should also check that each of the four other types throws NoWhenBranchMatchedException.